When two games start at nearly the same moment, the receiver service can bind one game's connection to the other game's GameStateService. Each game should always end up bound to its own package's service, whatever the timing. A regression test is also needed that starts two games together, delays readiness so their connection attempts overlap, and checks that each connection holds its own game's binder.

Each connection attempt in GameStateReceiver runs on its own receiver thread. That thread fills a single instance field, _target, with the package and action, and later passes that field to bindService. With two games starting together, the second thread can overwrite _target before the first thread binds, so the first connection binds to the wrong package. The fix is to build the Intent as a local inside each thread's run and to drop the shared field entirely. A lock around the field would still leave one target shared by every connection, while a local Intent ties each target to its own conn.

The test has to force the threads to overlap. I register a second package, "com.landaRen.GenshinImpact", with its own GameStateService in the shadow app. I set MAGTService.GetInstance().isMAGTReady to false and issue both start commands. That probably keeps both threads retrying past the point where each has built its target. After a short wait I flip readiness back on. Then I idle the main looper until both YuanshenConnection instances report connected, give any late retries time to settle, and assert with assertSame that each binder is its own game's service. AppEventHandler and MAGTService have timer and locking changes of their own, but this test targets only the binding mix-up.